The Player flag that marks computer-controlled (NPC) players is named as if it were about gender. It is loaded from the IsNPC column but read everywhere as "male", so the code is misleading. Rename the flag so it plainly means NPC. Behaviour should not change.

In this in-game screen, the undo-enabling logic walks the players of each team. It enables the undo button at the first player that is not computer-controlled and has thrown darts in the current leg, and it does that check through Player.isMale(). That accessor is filled from the IsNPC database column and also travels through the Parcelable. So "male" here really means "NPC", and anyone reading the loop would reasonably assume it filters by gender. I could keep isMale() and add comments, as DatabaseAccess already does, but those comments only paper over a wrong name.

The cleaner fix is to rename the field and its accessors to npc, isNpc() and setNpc() in Player, then update every caller. That covers this screen, BaseGameActivity, UndoClickListener, TeamManager, the league overview, the gallery adapter, DatabaseAccess and DatabaseTest. The conditions stay exactly as they are, so the logic does not change. A test should still pin down that reserved player ids load with isNpc() true.